The rent phone dialog bindings accept any View.OnClickListener in setClickListener, but the implementation casts it to DetailViewClickListener. Passing any other listener crashes with ClassCastException. Callers should be able to pass any plain click listener without crashing.

In RentTelDialogFragmentBinding, setClickListener is declared to take a View.OnClickListener, but the mClickListener field is typed as DetailViewClickListener. The Javadoc says the implementation casts the argument to that type. So the public signature promises more than the code delivers: any other listener throws ClassCastException at runtime. The binding only seems to need the value as a click listener. Narrowing the setter to DetailViewClickListener would push that detail-screen type onto every caller. Widening the field to View.OnClickListener matches the contract the setter already declares, and it also lets me drop the import of a class from the detail screen.

RentTelSuggestDialogFragmentBinding has the same field, cast and warning. Both Impl classes need the cast removed, and the local variable in executeBindings has to become View.OnClickListener. The warning comments go away because they would no longer be true. mInquiryListener stays an InquiryConfirmClickListener. A test should call setClickListener with a plain lambda listener, check that no exception is thrown, and check that clicking the bound view calls that listener.